The user-session helper in the SDK no longer lines up with the code around it. It still uses the old lower-case spelling of the token constant, though other code now reads it as `AppConstants.X_TOKEN`. It also passes named arguments and reads properties in forms that probably no longer match their declarations. On top of that, other parts of the SDK need two things this helper lacks: a way to start login, which in the SDK means asking the host for the session again, and a way to save the user's push-agreement choice.

The module should build again and keep its current login, logout and identity-switch behaviour.

The logout path sets `AppConstants.IS_LOGIN` to false and clears the token at once. It then drops the persisted session bean inside `doAsync`. The update path takes the login flag and token from the new bean, and a null bean gives a logged-out state with an empty token. It posts 1101 when `utkLogin` changes and 1102 when both sessions are logged in but `utkActiveAsCompany` differs. Both paths write the token through `x_TOKEN`. The new OkGo setup builds its `x-token` header from `AppConstants.X_TOKEN`, so the constant is spelled in upper case now. I'll follow that spelling rather than go back to the old one, because the header code and probably other readers already depend on it.

In the identity-switch check, the left side uses `mSessionInfoBean?.tokenInfo`, but the right side reads `bean.tokenInfo` with no safe call. `bean` is declared nullable. That access leans on the outer `bean?.tokenInfo?.utkLogin == 1` check having narrowed it, which is fragile at best. I'll write `bean?.tokenInfo` so both sides match and nothing relies on that smart cast. The logic stays the same: the branch only runs when both sessions are logged in.

Both session fetches build a `MyObserver<BaseResult<SessionInfoBean?>>`. `RetrofitApis.getSessionInfo` probably declares a non-null type argument, so I'll use `BaseResult<SessionInfoBean>` in the class and in the overridden `next`. This needs a check against the API declaration. Nullability of the payload is still handled at runtime. The callback variant tests `result.data != null` before reporting success. Its comment says the callback fires exactly once, with false and null otherwise. The plain fetch's comment says a non-zero code, null data or a network error changes no state. None of that changes.

The jump handler has a few call sites that probably no longer match their targets. It passes `url =` to `isLoginAndJump`, and that parameter is probably named `urlStr` now. It passes `mFragment =` to `StartBrotherFragment`, and that is probably `targetFragment` now. It reads `isHeadCompany` as a property, where it is probably a function now. I'll confirm each declaration before renaming. Positional arguments would also avoid the name clash, but the named form makes the intent clearer. The "/mystudy/my-credential" route stays without a login check, as its comment says.

Two additions come next. The SDK has no login screen of its own, because the host grants login. So the entry point callers use to "go to login" only needs to fetch session info from the network again, and I'll reuse `getSessionInfoFromNet` for that. One catch: that fetch ignores failure silently, so a failed login request leaves the state as it was and gives no feedback. Any caller that needs an answer should use the callback variant instead. The push-agreement setter stores a boolean through `SpUtils.putBoolean` under "sp_push_agreement", using the application from `Utils.getApp()`. That helper throws if `Utils.init()` has not been called, so the host must initialise it first. I still need to check whether anything already reads that key under another name.

A test should pin down these cases. After logout, `IS_LOGIN` is false and `X_TOKEN` is empty immediately, before the background clear runs. Updating with a null bean produces the logged-out, empty-token state. Going from logged out to logged in posts only 1101. A company switch between two logged-in sessions posts 1102, and an unchanged identity posts nothing. The login entry point triggers exactly one session fetch. The push-agreement value reads back as written for both true and false.